The upload helper in AddCircleTopicActicity keeps its Base64 result in a local variable named `Buffer`. The capitalised name reads like a type, and it sits next to a real `buffer` byte array. Give that local a clear, lower-case name that says what it holds. Behaviour must not change, and the same naming should be used by the similar upload helpers elsewhere in the app.

Right now the method reads the file through `picstream` into a `ByteArrayOutputStream`, using a byte array called `buffer`. It Base64-encodes the bytes into a String local called `Buffer`, then passes that string to `WebServiceByRest.UpLoadFile`. The suffix is ".zip" when type is 1 and ".jpg" otherwise. Having `buffer` and `Buffer` in the same method is confusing, and the capital letter makes the String look like a class reference. I'll rename it to `encoded`, since it holds encoded text, not raw bytes, and keep `buffer` for the read chunk.

This is a rename only. The null check stays, so the upload is still skipped when encoding never happens. The catch still returns null, and the empty-path handling is untouched. The upload helpers in the circle-topic detail and help-question detail activities use the same `Buffer` pattern, so I'll rename them to `encoded` too to keep the naming consistent. I'll also check that nothing else in this method still refers to the old name. No new test is needed beyond confirming that uploads of both suffixes behave as before.